Actions such as SaveAction still extend the older BaseAction from the action2 package and call its hook names. Port them onto the consolidated BaseAction in the action package, so all actions share one base class and there is one place to maintain action behavior.

SaveAction imports BaseAction from action2. It calls setSmallIconResource and setDisabledIconResource, and recordExecution. It overrides canEnable, which checks that AppController has a current document. The base class in the action package names these hooks differently. They become setSmallIconFromPath, setDisabledIconFromPath, logExecution and isApplicable. So I switch the import and rename each call and the override. The icon strings stay in the same slots: strings[3] for the small icon, strings[2] for the disabled one. actionPerformed still returns early when the action is not applicable.

A plain rename is not enough if I skip the @Override. If the isApplicable override were missing or misspelled, the base default would quietly apply, so @Override stays on it. The same port is needed across every action that extends the old base, including those that call refresh, getContext, hasActiveSession or onAttached. Those are probably now updateState, getCurrentSettings, isEditingEnabled and beforeAction, and each caller needs a check. A test should pin down two things: SaveAction reports not applicable when there is no document, and it does nothing then.